Data written through the MMKV shadow in one Robolectric test is still there in later tests, so results depend on test order and earlier tests. Each test should start as if on a fresh install, with every MMKV store empty.

ShadowMMKV keeps each instance's contents in a static STORES map keyed by native handle, and store(handle) reads it under a lock on ShadowMMKV.class. Nothing ever empties those maps, and Robolectric keeps static state alive between tests in the same run. Any value one test writes is therefore still visible to the next test that opens MMKV. I want Robolectric to clear this state for me after every test, so I'll add a static method annotated with @Resetter that empties every map in STORES.

I'll clear each store's contents rather than drop the handle entries. Existing shadowed MMKV objects probably still hold their handles, and removing the entries would make store(handle) return null for them. I'll make the method static synchronized so it takes the same class lock as store(). A test should write a key in one test method and check that a later method sees it missing.